The project uses a separate runtime.Checks helper for null checks and equality, though Kotlin's standard runtime already provides the same checks. Every call site across the app should use the standard Kotlin runtime intrinsics so the duplicate helper can go away and behaviour matches what Kotlin code expects.

In TableDataModel, equals compares tableName and dateGame through Checks.areEqual, a null-tolerant equality, while idGame, statusGame and color are compared directly. The need is not a bug here but consolidation. The same helper is used for parameter and expression null checks in many classes: GameTableFactory, SuppressionMethods, Suppressor, InputTextWatcher, WinnerPointsToggleListener and EmptyAnimationListener. Kotlin's kotlin.jvm.internal.Intrinsics offers direct equivalents: areEqual, checkNotNullParameter and checkNotNullExpressionValue. So I swap the import and the calls one-for-one and leave each message string untouched, for example "contex", "dateGame" and "$rootView".

The mapping has to be exact. checkParameterNotNull becomes checkNotNullParameter, and checkValueNotNull becomes checkNotNullExpressionValue. Otherwise the exception type raised on null could change. After that, runtime.Checks probably has no callers left, but that still needs a look across the remaining files before it is deleted. A test should pin down that TableDataModel.equals still treats two null tableName or dateGame values as equal and a null against a non-null as different.